Line breaks that are asked to clear floats have a partial, fragile implementation. Layout records where the lines start only so the clear can look up the float manager, and drawing then has to insert an extra empty column to match. The rule that places an id, measured in from the right edge of the canvas, is also written twice, once for blocks and once for inline ids. I want this cleaned up. A line break should simply end the line, with no float clearing, and ids from both sources should be placed by one shared rule that gives the same positions as today.

Today Block offers appendNewLine(int clearType) next to the plain appendNewLine. For types 31, 32 or 35, Wadge stores the type as an Integer on the newline item. During validate it looks up parent.container.floatManager, computes an x from parent.linesX plus lines.totalWidth, and appends an extra blank advance when fm.clear moves past it. Drawing has to replay that through the LINE_CLEAR flag with a second lines.newLine(). The only reason linesX exists is to feed that x, and it is set in a single place in validate. Even the plain paths pass 3, which is not a clear type, so those calls already behave as plain breaks. I'll drop the clear variant and linesX entirely. Wadge.appendNewLine becomes parameterless and stores null, and the LINE_CLEAR bit goes away from both validate and draw. I'm not patching the float lookup, because keeping layout and draw in step through a separate flag is the brittle part.

Any caller elsewhere that still passes a clear type, probably the break-tag handling, has to be switched to the plain call. That still needs a look across the project. In getInlineBlock I'm also removing the fallback that returned this when defaultBlock stayed null after ensureDefaultBlock. I need to confirm that ensureDefaultBlock always assigns defaultBlock, or the next statusChanged call would fail.

For ids, Block.drawContent and Wadge's TYPE_ID case both compute max(canvas.x + canvas.width - x - Constant.ID_GAP, 0). I'll move that into one static Block.addId that takes the drawkit, the canvas, the id and the content-edge x. Wadge passes lines.x + lineWidth, as it does now. Tests should check that pre text with newlines still breaks into the same columns, that a break which used to request a clear now just ends the line, and that id positions from blocks and inline text are unchanged, including the clamp at 0.